On the city/airport details screen opened for direct flights only, rotating the device (or any other activity recreation) and then hitting a presentation change, such as a localization change, rebuilds the details as if all flights were allowed. The direct-only choice should survive recreation and stay in effect.

In onCreate, mIsDirectOnly is read from the KEY_DIRECT_ONLY extra only inside the savedInstanceState == null branch, next to initFragments. On recreation the fragment manager restores the existing fragment, so that part is fine. But the field itself is not restored and stays false. onPresentationChanged rebuilds the fragment from mIsDirectOnly, so after a rotation the rebuilt fragment loses direct-only. The intent survives recreation, so I can read the extra on every creation and keep only the fragment creation behind the first-creation check. That is simpler than saving the flag in onSaveInstanceState. A missing extra still leaves the field false.

The test should build the activity with direct-only set to true and recreate it through the controller. After letting it settle, it should call onPresentationChanged with LOCALIZATIONDEPENDENT. It should then assert that the rebuilt fragment's arguments still carry KEY_DIRECT_ONLY as true.